Each dashboard graph widget names the same loading overlay differently. One says "no data", others say "status panel", "content" or "progress", and each reaches into the shared progress overlay's child views by its own names. The vehicle status and attendance widget is part of this. Its "no data" hooks actually show and hide a loading overlay. The widgets should use one consistent set of names for the loading overlay, its retry path and the date-filter hook, so they read alike and the base class can drive them the same way.

The constructor calls showNoData, and that only makes progressWidget.root visible. It is really the loading overlay, shown before the first bind. hideNoData hides that root, and bindWidget calls it first thing. The retry button hides progressWidget.errorLayout, shows progressBar, then invokes onRetryClick. setDateFilter overrides a base hook: it stores filterWidgetId and hides statusLabel unless showDateFilter is set. The naming drifted per widget. The base class is probably being brought to one pair of loading hooks and one date-filter hook, with the overlay's error container under a single id. So I rename the overrides to showLoading, hideLoading and updateDateFilter, update the bindWidget call, and point the retry handler at progressWidget.layout. I keep the names already shared, progressBar and button. Renaming in this widget alone, or leaving odd names behind wrappers, would keep the mismatch the task wants gone.

Behaviour should stay the same. The root stays visible after retry until bindWidget hides it, and the label logic is untouched. The base class and the overlay layout must change together with this file, or it won't compile. Any callers of setDateFilter on these widgets still need a look. A test should check three things. The overlay root is visible after construction. Retry hides the error container, shows the progress bar and fires onRetryClick. bindWidget hides the root, and updateDateFilter shows statusLabel only when showDateFilter is true.